In the login code input field, every context-menu action other than paste does nothing: select all, copy and cut are silently swallowed. Only paste should keep its special handling. Every other action should behave as in a normal text field so users can edit their input.

Right now onTextContextMenuItem intercepts the paste item. It reads the clipboard, strips spaces and, if the result has at least 6 characters, either rejects non-numeric text with a toast or hands the string to clipSuccessListener and returns true. Everything else falls through to a single trailing return false. That covers both short paste text and every non-paste menu id, and none of those ever reach super. So the field blocks cut, copy and select all as well. The old comment even says this outright.

I want to keep the paste rules exactly as they are. That means a short clipboard still returns false inside the paste branch, so nothing gets pasted. Only ids outside that branch go to super.onTextContextMenuItem. I'm not going to route short paste text to super, because that would let arbitrary text into the field. A test should check that select all, copy and cut work. It should also check that a clipboard under 6 characters pastes nothing, and that 6 or more digits triggers the listener and returns true.